The playlist manager service misreports several outcomes. When the loader fails without throwing, the "not loaded" broadcast carries a LOADING status instead of an error. A cancel request that arrives while a playlist is being saved can interfere with the save. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. A successful expansion hands the audio service the old, unexpanded playlist. Listeners and the audio service should always get the right final status and the right playlist.

In loadPlaylist, a loader that finishes without producing a playlist and without throwing falls through the success branch. The status is left at LOADING. The NOT_LOADED broadcast then sends status.name(), and its own comment admits it can still be LOADING. Receivers cannot treat that as a failure. I will set ERROR_LOADING in that fall-through branch, so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. Then the comment can drop the LOADING case. Doing it at the source is better than special-casing LOADING in the broadcast code.

The cancel handler marks playlistLoader's state CANCELLED whenever a loader exists, whatever the service is doing. The loader is probably also involved while status is SAVING. Cancelling it there could abort or corrupt a write. A half-written playlist file is worse than a save that runs to completion. So I will skip the loader cancellation when status is SAVING. The cancelled flag is still set, and the expander is still cancelled as before.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It needs a return so nothing after it in that handler runs. On success, onPlaylistExpanded gets currentPlaylist, but the expanded result is newPlaylist, which is what the EXPANDED broadcast is built around. The audio service should get newPlaylist.

Tests should cover four cases. A loader returning nothing without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancel during SAVING should leave the loader state untouched. A cancelled expansion should produce exactly one error broadcast and no EXPANDED broadcast or callback. A successful expansion should call onPlaylistExpanded with the expanded playlist.